The app keeps user passwords in the local database exactly as typed. Only a derived hash should be stored, and accounts created by earlier installs must still be able to log in after the update. Query cursors should also stop being left open.

Every DAO, this operation-record one included, builds its own DBHelper for "beauty.db" at version 1. Turning stored passwords into hashes on existing installs needs a schema-version bump, so that the upgrade path can rewrite the old rows. That rewrite probably lives in DBHelper's onUpgrade and still needs a look. The bump has to be the same in every DAO. If one DAO still opened at version 1 after another had upgraded the file to 2, SQLiteOpenHelper would treat it as a downgrade, which by default throws. So this class moves to 2 along with the user and suggestion DAOs. While I'm in here, the list query and the RECORD_ID lookup both return without closing their cursor. I close each cursor once it has been read and before returning.

A test should create the database at version 1 and insert a plain-password user. It should then launch the app and check that no stored password equals its plain form. Finally it should check that the old user can still log in with their original password.